The activity screens carry small Kotlin leftovers that make them noisier than they need to be. Some locals exist only to be passed on once. Some names are vague, like the `ss` span builder. Some Float values get a redundant conversion before they are used as elevation. Stray semicolons and Java-style getter calls also appear in sibling screens.

I'd like this screen tidied to match the others, with no change in behaviour. The disclaimer link, the radio-button elevation and the picked logo path must all work exactly as they do today. Cleaner code makes later edits less error-prone.

In this activity, the disclaimer text is built by putting the string into a `text` local and wrapping it in a `SpannableStringBuilder` called `ss`. A `ClickableSpan` covers indices 3 to 7 and opens the dialog. `LinkMovementMethod` is set on `exemptClick` so taps reach the span. The two radio-style helpers reset each button's elevation to 0f. They then raise the selected one with `UIUtils.dp2Px(2).toFloat()`. In the picture result, `cutPath` goes into a temporary and is then copied to `logo`.

None of this is broken; it is simply wordier than it needs to be. I will build the spannable directly from the literal and call it `builder`, which says what it is. I will assign `resItem.cutPath` straight to `logo`. I will drop the `.toFloat()` on the elevation value. That last one only compiles if `dp2Px` yields a Float, so I need to confirm `UIUtils.dp2Px`'s return type before relying on it. It is probably already Float, or made so alongside this work. If it were Int, the conversion would have to stay.

The span indices stay 3 to 7 over the same seven-character string, so the existing comment about them still holds. The sibling screens get the same elevation and temp-variable treatment for consistency. A few of them also lose semicolons, use `isChecked` as a property, or use `Intent.ACTION_VIEW` in place of the raw string. There is no behavioural change, so a test only needs to pin down three things. Tapping the last four characters of the disclaimer still shows the dialog. A selected radio button ends up at the 2dp elevation while the others sit at 0. After picking an image, `logo` equals the cropped path that Glide loads.